On the Categories screen, the featured-image switcher stops rotating for good after another screen is opened over it and the user comes back. Rotation should pick up again on return, whenever there is more than one featured image. There is a second problem: if the user leaves the screen before its featured images have finished loading, the late image still starts a rotation that runs on after the screen is paused or destroyed. The switcher should also stay hidden in portrait when there are no featured rows, instead of being made visible on rotation.

Today onPause calls interruptImageSwitcher, which breaks the chain in which each switching thread shows one image and, through switcherImageReady, starts the next. onResume only reattaches the media player, so nothing restarts the chain, and after a pause the images never rotate again. Also, switcherImageReady calls startSwitching whenever featured has more than one row. An image that was still loading when the user left is posted later, starts a new thread, and keeps the rotation going on a screen that is gone.

I'll keep a paused flag. onPause sets it, and switcherImageReady checks it before starting the next thread. onResume clears it and calls startSwitching when featured.size() > 1. That can race with a load already in flight: the resumed thread and a late switcherImageReady could both start threads. So startSwitching itself should interrupt any existing switcher first, so that only one thread ever runs. That is simpler than tracking which thread is the current one. The flag only blocks starting again from the callback; the interrupt in onPause still does the stopping. While I'm here, onConfigurationChanged makes the switcher visible in portrait without looking at featured. It should do so only when featured.size() > 0.

A test should open the screen and wait for the first image. Then it should pause, stop, restart and resume, and check that the current view changes, which shows rotation resumed. Second, it should create, resume and then destroy the screen before images arrive, wait for the late image, and check that the current view stays the same over a span longer than a switch interval.